The record class for interest accrual work records has three problems. First, when JSON conversion fails it only prints a message and returns the stale pointer, so callers go on with wrong data. Second, its total field count includes an extra fixed amount beyond the group totals. Third, it unescapes strings with its own replace chain. Conversion failures should be raised to the caller, the count should match the real fields, and unescaping should use the shared helper.

Today toJsonObject calls toJson and catches any Exception. In that case it prints "Failed to convert ..." to standard output and then returns pointer, which is still whatever it was before the call. A caller can't tell a failed conversion from a successful one, and it may work on a stale object. I'll keep the message but then throw a T24CoreException carrying e.getMessage(), so the failure propagates. I should probably check that callers either expect or handle that exception. The field-size method adds each group's getNbFields() and then a hard-coded 9 with no clear source. That inflates the count, so I'll drop it and the total becomes just the sum of the groups.

The unescape code chains replace calls for \r, \n, quote and backslash. Because the backslash comes last, an escaped backslash that comes before an n is probably turned into a newline by mistake. ComplexTypeHelper.unescape already exists for this, so I'll use it and keep all records behaving the same way, after a quick look at how it handles these cases. Tests should check three things. A malformed dynArray should throw and not return the old pointer. The field count should equal the sum of the group counts. Unescaping a string that contains "\\n" should give a literal backslash followed by n.